In the problem list, recycled rows sometimes show another order's clinic name or price info. When an order has no clinic name or no price info, its row should show those fields blank instead of keeping the previous row's text, so users don't see wrong details.

In ProblemListAdapter, the view-binding code reuses a problemViewHolder2 from a recycled row. It sets extraText only when getClinicName() is non-null and non-empty. It sets footerText only when getPriceInfo() is non-null. Otherwise it leaves both views alone, so the stale text from whichever order last used the view stays on screen. The comments even describe that behaviour. The status fields above are set in every branch, so they don't have this problem. Only these two text fields do.

The fix I want is to add an else branch that sets each view to an empty string, matching how the status branch always writes a value. Hiding the views would also work, but it could shift the row layout, and then I'd need a matching visible call. Clearing the text is smaller. An empty price string already clears footerText, so a null now gives the same result. I'll update both comments. A test should bind a row that has both fields, then rebind the same view with a null or empty clinic name and a null price, and assert both views read empty.